The data-binding implementation classes look up view ids through `R.ViewId` when they fill `sViewsWithIds`. Those ids should come from `R.id`, the resource id class, so that each tagged view lands in its intended bindings slot and the classes compile and bind correctly.

Right now this binding's static initializer puts `image_icon`, `red_dot_holder` and `red_dot` into slots 1, 2 and 3 of `sViewsWithIds`, keyed by `R.ViewId.*`. Data binding expects the view ids generated in `R.id`. `R.ViewId` probably doesn't resolve, or doesn't carry those layout ids, which is what breaks the mapping. The fix is to key the entries on `R.id.image_icon`, `R.id.red_dot_holder` and `R.id.red_dot`. The slot numbers stay exactly as they are, because the comment says they must match the casts in the private constructor, with slot 0 reserved for the root container.

The same `R.ViewId` pattern appears in many other binding implementations, such as `GlowingBadgeContainerBindingImpl`, `GuideFootBindingImpl` and `VideoSudukuItemBindingImpl`. I'll change all of them together and keep every index unchanged. A search for any remaining `R.ViewId` references is still needed. A useful test inflates this layout and checks that `image_icon`, `red_dot_holder` and `red_dot` bind to non-null views of the expected types.